CircleImageView reads its XML attributes through a hand-maintained ResourceIds.FramedImageView array instead of the styleable the build already generates for the FramedImageView declare-styleable. That copy can drift out of step with the attrs definition. The view should read its attributes straight from the app's generated resources so they always match.

Right now readAttributes takes its int[] from ResourceIds.FramedImageView, and the class Javadoc links to that same array. The values in that array have to match the attribute ids and their order in the generated R class exactly. The obtained TypedArray is indexed by position in this array, so any mismatch makes the view read the wrong attributes or the defaults. I want the lookup to use R.styleable.FramedImageView from com.alvatro.cyfr.R, so the ids always come from the build.

That means adding the R import and pointing both the Javadoc link and the styleable lookup at the generated styleable. The per-attribute indices used further down in readAttributes probably also come from ResourceIds and should move to the matching R.styleable.FramedImageView_* constants. I still need to check them so the array and the indices come from the same source. Other views and callers that use ResourceIds probably need the same switch, and the class may be removable afterwards. A test should inflate CircleImageView from XML with each FramedImageView attribute set and confirm the values are picked up.